In the collected-goods-source screen the field that counts which page was last requested is called `pageSize`. The request to `user!getCollect.jf` also sends a separate parameter named "pageSize" with the value "10", so the same word means two different things in one method. The field's comment even has to warn that it is not a page size. The field should be named for what it holds, a page number. The same field name is misused in several other paginated list screens, and they should get the same treatment.

In `CollectGoodsSource` the field `pageSize` starts at 0. `refreshListData` resets it to 0, clears the adapter and calls `loadData`. Each request pre-increments it and sends it as "currentPage", next to a literal "pageSize" of "10". In the callback, rows are added only while the field is at most the server's `page` value. When status is "1" with an empty body and the field equals 1, the "no collected goods" message is shown. The field is decremented when status is not "1", and also in `onFailure`. So the value is a current page number throughout. Calling it `pageSize` makes "pageSize" sit next to "pageSize" in the params map and invites someone to confuse the counter with the row count.

I am renaming the field to `pageNo` instead of rewording the comment again. The comment alone cannot stop a reader from misreading every use site. A rename is purely mechanical and changes no behaviour. The request keys "currentPage" and "pageSize" stay exactly as they are, because the server expects those names. Only the Java field changes. The Javadoc loses its "not a page size" disclaimer, and the inline comment about the pre-increment now refers to `pageNo`.

Every read and write has to move: the increment in the request, the `page` comparison, the `== 1` empty check, both decrements, and the reset in `refreshListData`. The same pattern exists in `MywalletActivity`, `MyAccessActivity`, `BindBankCardList`, `ExpenseDetailsActivity` and `ScanCodeTransferActivity`, so I rename there too and keep each one's logic unchanged. Other list screens probably follow the same pattern and still need a look. No new test logic is needed, since paging behaviour stays identical. A check that a refresh followed by one pull-up requests pages 1 and 2 would still apply.